View lookups across the app's activities, custom views and dialogs still wrap every findViewById result in an explicit cast to the view type, even though the target type is already known. These casts are redundant noise that lint flags. Remove them everywhere, including the signing screen, with no change in behavior.

In this signing activity, onCreate fetches paintView, clearButton, confirmButton and signImage with casts to PaintView, Button and ImageView. hintText, on the very next line, is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SignActivity, RevokeSuggestionActivity, GoToElectionActivity, the dialog helper that calls dialog.findViewById, and the custom item view's onFinishInflate. I'll strip them all in one sweep so the style is consistent.

The change compiles to the same code. The inferred type matches the old cast, so a layout id pointing at the wrong view type still throws a ClassCastException at the assignment, just as before. Nothing else in these methods changes, including the listener wiring. Local variables such as the CardView in GoToElectionActivity infer the same way. Existing tests don't need new assertions. A successful build, with the signing screen still drawing, resetting and confirming, is enough.